The trade package in app.trade2 relies on a custom list type, ItemList, for every growable list. That covers the offer items and counts in TradeController, the purchase tallies, the owner list in DsPK, the configured offers in TradeManager, the session registry in Static, and the split helper in ChatUtil. The same code also uses a home-grown MathUtil.abs for the trade-range check. These should use the standard library equivalents, so the package depends on well-known JDK behaviour instead of private helpers. Trading behaviour must not change.

Right now TradeController stores offerItems and offerCounts as ItemList. It builds fresh ItemList instances for the item and count lists it parses from a partner's message, and for purchaseItems/purchaseCounts, which count what the partner put into the trade. The methods the code calls, such as addElement and contains, read like java.util.Vector's API. So swapping each ItemList for a raw Vector should be a drop-in change: same element semantics, same insertion order, same synchronisation. I use raw Vector rather than a generic List or ArrayList. The surrounding code targets old-style APIs like new Integer(...), addElement and elementAt-style calls, and moving to ArrayList would force renaming every call site.

The range check in TradeController compares MathUtil.abs of the x and y deltas against ChatUtil.tradeRange with <=. Math.abs gives the same result for int inputs, except possibly Integer.MIN_VALUE, which can't arise from real coordinates. That is worth confirming against MathUtil.abs before I swap it.

The same substitution has to happen in DsPK.owners, TradeManager.offers, Static.ids and ChatUtil.split. Each of those files needs the java.util.Vector import. I also still need to check the rest of the package for leftover ItemList uses, and for any method that takes or returns ItemList, so the types line up. Tests should pin down three things: split output for normal and edge inputs (no separator, trailing separator), DsPK.checkig membership, and that the per-item purchase tallies and the in-range decision for a vendor stay the same at exactly tradeRange distance.